When a player picks a Facebook friend as the network opponent, starting the table should itself try to join the friend's game. If the player is not signed in to Facebook, they should get the "not signed in" message at once, and no game-server client should be created.

Today GameBoard.NetworkFrame joins on the first frame by always calling JoinNetworkPlayer when gsvrClient is null and networkJoinTried is false. The Facebook path is only reachable through a separate user command, JoinFacebookGame. So choosing GameSelection.Opponent.Facebook on its own never reaches JoinOnlineGameWithFacebookFriend. I intend to branch inside that first-frame join on GameSelection.opponent. I also want to set networkJoinTried before the call, not leave it to the callee. That way a Facebook join that fails because the player isn't signed in still counts as the one attempt, and it won't repeat every frame.

The test then needs to exercise this real route rather than injecting the command. It clears the existing client (ca = null, GameBoard.gsvrClient = null) so the static is not left over from the earlier part. Then it builds a new Table with Pool8Ball and Opponent.Facebook. It asserts that the board's statusMsg equals fb_not_signed_in and that gsvrClient stays null, so no plain network join happened in its place.